After the player leaves the map screen, the game timer on that screen keeps running. Its displayed time still changes after the activity has been destroyed. A closed map should stop its clock so that nothing keeps ticking in the background for a screen nobody can see. There should also be a test that pins this behaviour down.

The teardown path in MainActivity unregisters the QR, pass and bluetooth receivers. It also calls stopTimerCache() and stops the bluetooth scan. However, it never stops the game timer that drives main_txt_time. The countdown in the existing GameStateTest shows that this timer keeps updating the text every second. So after destroy the timer probably keeps posting updates to a dead activity. The fix is to call stopTimer() alongside stopTimerCache() in that same teardown. Putting it in the existing shutdown spot keeps all the cleanup in one place, and that is better than adding guards inside the tick itself. I should check that stopTimer() tolerates being called when no timer was ever started, for example when no game is running.

For the test, I log in a player, build MainActivity through an ActivityController, and wait until main_txt_strat reads "任务书" so the game state has loaded. Then I drive pause, stop and destroy, and idle the main looper to flush pending work. I record the time text, sleep a little over two seconds, and idle again. The text must not change. A gap longer than the one-second tick makes sure a still-running timer would have moved the text. The idles matter because Robolectric only runs posted main-thread callbacks when the looper is drained.